ActivityDataTask still calls GnssDao through its old method names for the minute-range lookup and for parsing each record's GNSS data list. The DAO's methods are being renamed, and the task needs to follow so it builds again. Query inputs and track output should not change.

In ActivityDataTask, the GNSS step asks GnssDao for the TbV3GNSSModel rows of one date. It passes the possibly adjusted start and end minutes, the session uid and the bluetooth device id. Then it parses each row's gnssDataList string into GnssEntity points. Records that parse to nothing add no points. The rest keep query order and their order within the record. Those two GnssDao methods are getting new names in the same sweep that renames helpers across the project: DateUtil, PrefsUtil, TextUtil and BraceletDeviceDao's update methods all move. So queryGnssByTime becomes findByMinuteRange and parseGnssData becomes parseGnssEntities at this call site.

I am only changing the calls here. The arguments, the null and empty checks, and the loop stay the same. A test should check that a session with GNSS rows in the minute window still yields the same points in the same order. It should also check that rows parsing to an empty list still add nothing. Other callers of the old names probably exist and still need a look.